Several names in the direct key view code say something other than what the values hold, and that misleads anyone reading or implementing it. The boolean returned by the key modifier's depth setters is called as if it meant "current depth too deep", yet it gates whether the axis editor is updated and is returned to callers. The spaceSymbolicDepth parameter on the key modify listener's space-select and depth-change callbacks holds the space's symbol, not a depth. A one-letter loop variable over data axes also reads poorly. The names should match the meaning, with behaviour unchanged.

The two depth-setting helpers in DirectKeyViewBase call keyModifier.setCurrentDepthSymbol or keyModifier.setDepthSymbol and keep the boolean in currentDepthTooDeep. When that value is true, the helper pushes the depth symbol into the matching entry of axisEditList. It then returns the same value. The comment in the second helper says the axis editor only hears of a depth change when the modifier returns true. So the flag acts as "the depth changed, propagate it", which is probably the opposite of what "too deep" suggests. I am renaming it to depthChanged in both helpers. The logic stays as it is. workBarKeyModifyListener.onDepthChange still fires on every call, the axis editor is still updated only on true, and a null keyModifier still returns false.

The DirectKeyModifyListener interface names the fourth parameter of onSpaceSelect and onDepthChange spaceSymbolicDepth. It follows spacePos, as axisSymbol follows axisPos, and in onDepthChange it is followed by a separate depthSymbol, so it is the space's symbol. I am renaming it to spaceSymbol in the interface and in the onDepthChange override in this class. Java parameter names are not part of the method signature, so implementers elsewhere still compile. Any other implementers in the project probably deserve the same rename for consistency, and I still need to look for them.

In the loop that finds the axis with the most spaces, I am renaming x to axis. The loop still computes maxBit from getDataSpacesList().size() and passes it to DisplayUtil.getDimensionSpaceBitting. I considered renaming keyModifier's methods or changing what they return, but that would change behaviour, and this task is only about naming. Because behaviour does not change, no new test is needed. Any tests that check the work bar is always notified and the axis editor is notified only on a true result should keep passing.